The chip-coloring helper on CompatUtils goes by a different name in nearly every fragment: colorStateList, createCheckedStateList, getCheckableColorStateList, pickColor and others. All of them do the same thing. Each color pair should be built through one consistently named helper, so the code reads uniformly and is easier to maintain.

In this fragment, the skill-topic chips get their background, text and stroke colors from CompatUtils.colorStateList, with the accent color or mColorWhite as one color and the default or stroke color as the other. Other screens make the same calls under other names: createCheckedStateList, createCheckedColorStateList, getCheckableColorStateList, getCheckedStateColorList, pickColor. The onboarding button uses pickButtonColor together with applyButtonTint. All of these take the same two-color argument shape. I'll settle on createColorStateList everywhere and rename the button helper to setButtonColors.

Here I only swap the three call sites inside the context?.let block. The arguments, chipStrokeWidth and the rest of the chip setup stay the same. The remaining CompatUtils definitions and any other callers still need a look, so no old name is left that fails to compile. A test should confirm that a checked chip still shows the accent background and white text, and an unchecked chip the default colors.